Map-related tests for the main screen are flaky, and several cannot be written cleanly. The map lookup helper lives privately in the map fragment test, so other tests, such as a main-activity test that switches drawer pages or a place-push test, cannot reach the map without copying it. Polling for a condition also fails outright when a view is read while a background task is refilling its list. And tests have no way to wait until background work and main-looper posts have all finished before they assert. Shared, reliable helpers in the base test class are needed.

Right now `waitFor` idles the main looper, calls the condition, and sleeps 20 ms between tries, up to 500 tries. If the condition itself throws, for example because a list view is read while a background task is clearing and refilling its adapter, the exception escapes and the test fails, even though the next poll would probably have succeeded. I'll catch `RuntimeException` around the condition call and treat it as "not yet". Checked exceptions and errors still propagate, so genuine failures stay loud, and the final `fail("condition not reached")` still fires on timeout.

Marker counts alone aren't a trustworthy end state. A tile fetch may still be running, or it may have finished and posted its result to the main looper without that post having run yet. So I'll add `settled()`, which returns true only when the AndroidAnnotations `BackgroundExecutor.DEFAULT_EXECUTOR` has no active threads, its queue is empty, and the main looper is idle. That cast to `ThreadPoolExecutor` assumes the default executor really is one, which I still need to confirm in the library version we use. Tests combine it as `waitFor(() -> markers... && settled())`. The order of the checks matters only loosely, because `waitFor` polls again anyway.

The `map(MainActivity_)` helper moves from `FragmentMapTest` into `AppTest` as a protected static. It resolves the container fragment's child `SupportMapFragment` by `R.id.overview_map` and waits for `getMapAsync`. I'll drop the cast to `FragmentMap`, since only `getChildFragmentManager` is needed. This also lets it work after a drawer switch recreates the fragment. `FragmentMapTest` loses its private copy. Tests should cover switching to the tag page and back, then a fresh `map(main)` with the info window still shown, plus tile requests on pan and zoom.